Several list screens, this chat one included, refer to the list-adapter type as v7lb.UserAdapter, and some refer to the JSON helper as zf.json. The project should build, and every screen should refer to these library types the same way.

Right now the chat screen gets its adapter from lb.v7lbspq(chatitem.class, R.layout.chatitem) and declares it as final v7lb.UserAdapter. The file already imports i.runlibrary.app.zf$json under its dollar-sign name. That suggests the library's classes carry the dollar in their names, so the dotted nested reference probably does not resolve against it. The import form that fl_sq and fllb use, i.runlibrary.app.v.v7lb.UserAdapter, has the same dotted problem, so it is no fix. I'll import i.runlibrary.app.v.v7lb$UserAdapter and declare spq with that type. spq must stay final because the Thread subclass passed to gj.xc reads it.

The same change is needed in coin, dm, myres, notify, myposts, dmchat, fl_sq, fllb and the decor screen. Where they use zf.json, that also becomes zf$json with its own import. Other files probably need the same check. A test should pin down that everything compiles. It should also show the chat list still fills with chatitem rows after a chatList response.